The ranking popup's click listener no longer compiles against the rest of the ranking screen. It casts the child iterator to an unclearly named androidx type and expects the popup to be a HighlightPopup. It also calls getRankingTabAdapter() on the fragment, and that accessor no longer matches the fragment's property. Picking an entry in the ranking popup should still highlight the chosen row, reload page 1 of the rankings, update the right-hand title and close the popup. The listener has to build and behave as before, using the current fragment and highlight-library APIs.

Today the listener walks the children of the popup's LinearLayout using ViewGroupKt.getChildren(...).iterator(). On each pass it casts that iterator to g0_2 before calling hasNext. It recolours every TextView by whether it is the tapped object. When the rightmost choice changes, it updates the controller's right title, built from the tab adapter data at mLeftPos and the list entry at mRightPos, and calls loadRankings(1). Then it dismisses rankingFragment.mPopWindow. The fragment now exposes the adapter as the Kotlin property mRankingTabAdapter, so from Java the getter is getMRankingTabAdapter(). mLeftPos and mRightPos are @JvmField, so the direct field reads stay valid. The popup field's type is probably Highlight from group.deny.highlight now, given the matching highlight-API moves elsewhere, but I still need to check the fragment's declaration.

The cast to g0_2 is pointless. The value is already an Iterator<View>, and hasNext/next are all the loop needs. I'll type it as Iterator<View> and drop the import, rather than keep a cast to a type whose purpose is unclear. I'll also change the adapter getter call, and switch the HighlightPopup import and local variable type to Highlight. I'll only make the listener follow those APIs and won't touch the loop's control flow. That includes the path where a null mPopWindow ends the loop by throwing and skips click tracking, which is left as it is.

A test should check three things. First, tapping an entry recolours all rows so only the tapped one gets the selected colour. Second, the title uses the tab at mLeftPos and the selection at mRightPos, with the "more than one" flag reflecting list.size() > 1. Third, loadRankings is called with page 1 and the popup is dismissed.